Several names in the World Cup match schedule screen do not say what they hold, and they mislead. The method that pushes the current list into the adapter is called display_live_match, though it only refreshes the schedule rows. The map of match fields written to Firestore is called not_users. The bound match item is tempnewsData, and a caught exception is called onBindViewHolder. The point table and the web detail screens reuse display_live_match for unrelated work. I want these renamed so each name matches its role, with no change in behaviour, so the code is easier to read and maintain.

Right now the schedule activity has a public method, display_live_match, whose whole body is matchScheduleAdapter.updateData(world_cup_list). It is called from onCreate, while the list is still empty, and again from the Firestore completion listener after the spinner is hidden. Nothing about it concerns a live match. It just hands the current list to the adapter. The field comment on world_cup_list and the comment next to the gson assignment both name it as the only path by which the adapter sees a new list, so the name turns up in the documentation as well as in the code.

The misleading names look copied from other screens. In add2021WorldcupScheduled the HashMap that becomes a Firestore document is not_users, although it holds the date, teams, stadium, city, result, URL and time of one match. In the adapter's onBindViewHolder the item is tempnewsData, the clicked item is tempnewsDataClck, the URL is workML_URL, and the catch parameter is named onBindViewHolder, the same as the method that encloses it. A reader has to work out from the getter calls that these are matches.

I'll use plain renames and leave the structure alone. I could fold the one-line display_live_match into its callers, but it is public and the comments treat it as the single place the adapter gets refreshed, so a named method is worth keeping. Its new name, show_list, says what it does. The map becomes match_fields, the bound item match, the clicked one clicked_match, the URL match_url, and the exception the usual e. I won't touch the Log tags, the bundle keys "news_url" and "news_title" (the comment says More_Details_Activity reads those exact keys), the CO_Constants keys, or how the click position tag is handled.

Because display_live_match is public, I need to check who else uses that name. WorlCup_Point_Table_Activity has its own display_live_match that refreshes its point-table adapter, called from onCreate, the Firestore completion and the modified-document listener. It should become show_list too, so the two list screens match. More_Details_Activity also has a display_live_match, but that one checks connectivity and loads a URL into a WebView, so load_page fits it better. Its class comment and the comments in onProgressChanged, onRefresh and stop_SwipeRefreshLayout mention the old name and need updating with it. In MainActivity, Name_List really holds country codes and the parameter MENU_POSITION is a menu item id passed to setSelectedItemId, so I'll rename those while I'm here. I still need to search the project for anything else that calls these methods by their old names.

On edge cases: a rename must not change behaviour. A null URL still throws at match_url.length() and is only logged, and an empty one still does nothing. An unknown team still gives indexOf -1 and falls back to the empty flag. The Firestore write still uses set with the same keys, so documents are still overwritten rather than duplicated. I'll make sure no new local name shadows a field. In particular, match and clicked_match must not collide with anything in the adapter.

Tests need little beyond a build, since the compiler catches any missed call site. A quick manual check should cover this: opening the schedule fills rows after the Firestore load; tapping a match opens the detail page with the "A vs B" title; the point table still re-sorts on a modified document; and the detail page reloads on resume and on swipe-refresh.